The super-app onboarding unit is wired to dependencies that are going away: a separate resources module for its event type, the activity-level onboarding component lookup, and a batch passage-declaration call. Onboarding should be injected and built by the super-app's own component, so it keeps working after the move.

Today OnboardingInteractor calls activity.getOnboardingComponent()?.inject(this), which may return null and then silently skips injection. That leaves the lateinit analytics, galmelorApi, passageCreator and onBoardingEvent fields unset before the analytics calls that follow. It also imports OnBoardingEvent from app.resources19 and declares passages through galmelorApi.declarePassages(it). I'm moving the unit into the super-app. SuperAppComponentImpl now implements a small OnboardingComponent interface whose inject fills those four fields. So I resolve the component from activity.application through getOnboardingComponent(application). I'm assuming that returns a non-null component, which makes a missing component fail loudly instead of leaving fields unset. I use the vararg declarePassage(*it), which probably requires the emitted value to be an array.

Other places need updating too. The generated MembersInjector import changes. The controller needs the super-app R and SuperAppViewOnboardingBinding. The interactor and router imports change. I still need to check how getOnboardingComponent maps the application to SuperAppComponentImpl. A test should confirm every lateinit field is set before the show event is sent, and that each emission declares its passages again.